Image URLs that start with "data:image/" but are not base64-encoded break the image component. They get garbled or fail with an unclear error. Such URLs should give a clear "unsupported" error through the normal error path, and real base64 data URLs should keep decoding as before.

Right now any url that starts with "data:image/" goes straight to decoding. The code takes the substring after indexOf("base64,") + 7. When "base64," is missing, indexOf returns -1, so the substring starts at index 6, partway through the "data:image/" prefix. That leftover text goes to Base64.decode and then Utils.decodeBitmap. The result is probably a decode exception or a null bitmap passed to muo.N, and neither one says what went wrong. Percent-encoded or plain-text data URLs, such as SVG markup, hit this path.

I'll add a check that the url contains "base64," before decoding. If it doesn't, I'll return muo.c with an IllegalArgumentException("Unsupported data url"), the same way the empty-url case already fails, so callers get one error channel. I won't try to parse non-base64 payloads here, because turning percent-encoded text into a Bitmap is out of scope. Tests should cover three cases: a valid base64 data URL still decodes, a data URL without "base64," produces that error, and http URLs still go through the fetcher.